The computed properties on `Ad` that pull title, description, price, address and image IDs out of field data use casts like `as? String` or `as? Money` even on the branch where the value already has that type. The compiler flags these as useless casts, which adds warning noise and hides the one branch per property that actually holds the matching type. Clean these up so the warnings go away and each property reads clearly, without changing what any property returns.

Each getter on `Ad` finds a field by its semantic type, for example `DefaultSemanticTypes.Base.title`, then switches on the `FieldData` subtype and casts every branch to the target type. The `StringValue` branch for title, description and image IDs casts `value` to `String`. The `MoneyValue` branch for price casts `toMoney()` to `Money`, and the `AddressValue` branch for address casts `toAddress()` to `Address`. Those three are probably already typed as `String`, `Money` and `Address`, because that is what the compiler's useless-cast warning means. I still need to confirm this against the `FieldData` declarations. So on these branches the cast can never fail, and dropping it changes nothing at runtime.

I am leaving the other branches alone, such as `IntValue` cast to `String` or `ListValue.items` cast to `Money`. Those casts do real work: they yield null when the types don't match. Whether they are a sensible design is a separate question and outside this cleanup. A bigger rewrite, like an `else -> null` branch or a typed accessor on `FieldData`, is also tempting. But it would change how the `when` stays exhaustive over the sealed type, so I'll stay with the minimal change. Each `when` still returns a nullable type, because the other branches and the `null` case keep producing null. The inferred result types therefore stay the same.

Nothing outside this file should need to change. Existing tests should already cover this. If I add any, they should check that a `StringValue` title, a `MoneyValue` price, an `AddressValue` address and a list of `StringValue` image IDs come back unchanged. They should also check that mismatched field types still give null, or get skipped in the image list.